AccountRechargeActivity imports a `json.JsonSerializer` class and an `event.EventSubscribe` annotation that the project's real libraries don't provide. The activity won't compile as written. It should use the project's actual JSON library and event-bus subscription annotation, so that WeChat Pay payloads are parsed and WeChat Pay result events reach the activity's handler again.

Right now the activity builds a `JsonSerializer` in `startWxPay` to turn the pay message into a `WxPayInfo`. It also marks `getEventBusData(WxResultBean)` with `@EventSubscribe(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the subscriber annotation should be greenrobot's `@Subscribe`. The `fromJson(String, Class)` call is exactly Gson's signature, so `Gson` is the natural serializer. The other recharge and pay screens need the same fix, and each has its own odd import names, such as `e_2`, `l_2` and `eventbus.EventSubscribe`. A shared wrapper type would be an option, but matching the real libraries directly keeps the screens that already import Gson's `TypeToken` or `JsonSyntaxException` consistent with them.

Behaviour should not change. A null event is still ignored, code 0 still means success, and the handler still runs on the main thread. I'll keep the local variable name `jsonSerializer` to keep the edit small. Two things still need a look: whether registration with EventBus happens elsewhere in the activity, and whether a malformed `msg` is handled. A test should check that a valid pay JSON parses into `WxPayInfo`, and that a posted `WxResultBean` reaches `getEventBusData`.